When a request comes back with a non-zero ret, callers have the whole server answer but must pull its ret code and text out by hand before asking NetErrorHandler to react. The new Rx request path reports such failures as the answer itself. It should be able to pass that answer and the URL straight to NetErrorHandler and get the usual reaction.

NetErrorHandler already has a handleRet that takes a ret code, a message and the request url. The errcode picks the reaction, the message is usually shown to the user, and the url is checked against noToastPath. The new RxSubscriber gives onOtherRet a BaseEntity together with its ret. So every subscriber would otherwise repeat entity.getRet() and entity.getText() before calling handleRet.

I'll add a small overload, handleRet(BaseEntity, String), that just forwards those two getters and the url to the existing method. All the branching stays in one place, so the behaviour can't drift between the two entry points. This needs the BaseEntity import.

A null entity would throw here. RetException always carries the entity, so I'm leaving that unguarded. A test should check that the overload reacts exactly as the three-argument call does, including the toast being suppressed for a noToastPath url.